The evaluation detail screen builds the driver avatar URL from a server address typed directly into the activity. Wherever the server address changes, each screen like this has to be edited by hand, and copies drift apart. The avatar should follow the app's single configured server base.

In EvaluationDetailActivity the avatar URL is a literal server base with "/qcxbus" followed by the photourl_headicon extra, which holds a server-relative path. AppConstant already has SERVICE_MAGE_IP for exactly this kind of image base. Across the app the same literal is repeated, and the copies already disagree: HomeActivity uses "/bus" and CustomClassLineFragment uses a different host. So I'm pointing this screen, and the sibling activities and fragments, at AppConstant.SERVICE_MAGE_IP instead of fixing each literal. I'm also letting AppConstant take its base from a system property, with the current address as the default, and deriving SERVICE_IP from it so the API and image bases can't diverge.

The behaviour for a missing extra doesn't change: concatenation still yields a URL ending in "null". A test should check that the avatar URL equals SERVICE_MAGE_IP plus the extra path, and that overriding the property moves it.